The forced page-break handling for block boxes in the printer relies on bare numbers: 0 and 1 select page-break-before or page-break-after, and 0 and 1 also stand for auto and always. Explanatory comments are the only thing tying these numbers to their meaning. The code should say what it means directly, so readers and later edits cannot mix up the two meanings. Printing behaviour should stay exactly as it is.

In ThePrinter, when a box is a BlockBox, the code reads bb.css.getPageBreak(0) and getPageBreak(1) to get the before and after settings. It compares each result against 0 for auto and 1 for always. It then records forced break positions measured from the outer border edge: sum.y for before and sum.y plus bb.height for after. The same two numbers carry two unrelated meanings here, a selector and a value, and only comments say which is which. One transposed literal would silently drop breaks or put them in the wrong place. I plan to use named constants on CSSAttribs: PAGE_BREAK_BEFORE and PAGE_BREAK_AFTER as the selector, and PAGE_BREAK_AUTO and PAGE_BREAK_ALWAYS as the values.

No other code file changes, so those constants probably already exist on CSSAttribs. I still need to check that they are defined and that their values match the old 0 and 1 exactly. Otherwise behaviour changes. The logic stays the same: the guard condition, the border_top_width adjustment, and the two addElement calls. The old comments about 0 and 1 are probably redundant afterwards, but keeping them does no harm. A test should pin that a block with page-break-before: always adds sum.y, that one with page-break-after: always adds sum.y plus its height, and that auto adds nothing.